The searchAdHocSurveyQuestions query silently drops the filter and sort arguments. Callers can set them on the builder or pass them to the variables, but the request that goes out always has filter and sort as null. The result is an unfiltered search in default order, and nothing signals the problem. Filter and sort should reach the server exactly as given, alongside limit, nextToken and from. The getters and the variable map should agree for all five variables.

Right now the Builder's filter and sort methods just return this without saving anything, so build() can only ever pass nulls for those two. In Variables, the constructor assigns limit, nextToken and from to their fields but leaves filter and sort unset. The comments say those two go only into valueMap, so the getters disagree with the map. The marshaller then hard-codes null for both "filter" and "sort". Any one of these three gaps on its own would lose the arguments, so all three need fixing together: store the values in the Builder, assign the fields in the Variables constructor, and marshal them.

For marshalling I'll write each object through its own marshaller() when it is non-null and write null otherwise. This matches how null values are already handed to the writer for limit and nextToken. I'm choosing not to read from valueMap inside the marshaller. The other three variables marshal from their fields, and keeping one source for all five avoids drift between the map and the fields. I also need to update the stale comments on the Builder methods, the constructor and the Variables class doc so they describe the new behaviour.

Edge cases are a null filter or null sort, which must still marshal as null without a null-pointer failure. A caller who sets only one of the two should get just that one. A test should build the query with a filter and a sort and check three things: the getters return those same objects, valueMap holds them, and the marshalled output contains their serialized form. A second test should cover the all-null case and confirm null is written for both.